LinkedStack's constructor, push, pop and toArray use generic placeholder names for their parameters and locals, such as paramClass, paramT, localObject, localNode2 and localTypedList. The code is therefore harder to read and review than it should be. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling queue and the listener interfaces.

The stack is a singly linked list built from Node2 cells with a head pointer and a count. push wraps the value in a new node, links it ahead of the current head and makes it the head. pop decrements count, takes the head's value and next, unlinks the old head by clearing its next, and moves head forward. toArray walks from head, appending each value to a TypedList typed by elementType. None of this is wrong. The trouble is names like localObject and localNode2, which say nothing, so I'm renaming to elementType, value, node and items. The constructor parameter now shadows the field, which is fine because the assignment already goes through this.elementType.

This is a pure rename. I'm deliberately leaving the odd habits alone, such as nulling head before reassigning it and clearing next on the popped node, so the change stays purely cosmetic. I'll apply the same names in LinkedQueue's dequeue and enqueue, and give Handler2.handle and LocationListener.LocationChanged readable parameter names. Renaming an interface parameter probably doesn't affect implementers, though their overrides are worth a look. Existing stack tests should still pass unchanged: LIFO order from pop, toArray listing items top-first, and pop on an empty stack. Beyond those, no new test is needed.